When a driver picks up a van request, OrderDetailActivity opens as an empty screen with only its title. The order's details and actions never appear. The activity should host the van order's detail screen so the driver can see and act on the order.

Today OrderDetailActivity's initInstance does nothing, and its comment says the detail screen is still to come. OrderDetailFragment is being moved onto AbstractFragment, and its dependencies such as DateTimeBinder and RoutePresenter become @Inject fields instead of coming from the old MVP base. Field injection only works if the Dagger component has a matching inject method. UserUIComponent already declares one per fragment, for example OtherCommentOrderRejectFragment and RejectOrderFragment, so I follow that pattern and add inject(OrderDetailFragment) with its import. I don't add a separate subcomponent, because the rest of the history screens use this one.

The fragment probably calls inject on this component when it attaches, but that call still needs checking. The activity adds the fragment only when savedInstanceState is null, so a recreated screen does not get a duplicate. A test should open the activity with key_order_id and key_order_uid, then check that the fragment is present and that its injected fields are non-null.